Code that needs a firewall's details, such as EthertypeAce.getProtocolList choosing which ethertype names a device supports by version, takes the concrete FirewallConfig type. These entry points should accept the Firewall abstraction, so callers that hold a Firewall can use them without depending on the concrete configuration class.

Right now getProtocolList takes a FirewallConfig. It returns BASE_ETHERTYPE_NAMES when the release is before 9.1(2) and is either before 8.4(5) or at or after 9.0. That depends only on compareVersion, so there is no need for it to be tied to the concrete class. The same pattern runs through ConfigLoader, the address editor text fields and PortChannelInterface2. Each stores or takes a FirewallConfig, or a ServiceSpec where a FirewallInterface is really meant. I want all of these signatures to use Firewall, so the move happens as one consistent pass and not as casts at each call site.

Here the change is only the import and the parameter type. The version logic stays exactly as it is. I still need to confirm that Firewall declares compareVersion(float, int, int) with the same meaning. Callers that pass FirewallConfig probably still compile if it implements or extends Firewall, but that needs a look. A test should pin the version boundaries: 8.4(4) versus 8.4(5), a 9.0 release, and 9.1(1) versus 9.1(2). It should call the method through a Firewall reference.